The shared message handler in the base activity switches on bare numbers such as 1, 9, 46, 1400 and 10000 to decide whether to show a network-error toast, open the network settings dialog, show a message toast, finish the screen, refresh after login or handle a push. Nobody can tell what these numbers mean or find which senders use them, and a code that gets renumbered elsewhere would quietly stop matching. The handler should name the codes it responds to while every message still reaches exactly the same action.

Today `doMessage` in the inner handler of `BaseActivity` mixes literal integers with named cases like `Constants.MSG_SHIBAI_TOAST`, `Constants.MSG_SHOW_TOAST` and `MSG_AUTO_LOGIN`. Codes 1, 2 and 3 show `Constants.getNetErrorToastInfo()`. Code 9 calls `createNetSetDialog()`. A group from 10 up to 3710185 shows `msg.obj` as a toast. 33209 shows the toast and finishes. 1400, 3006130 and 100201020 run the post-login refresh of the side menu and tabs. 10000 calls `doPush`. The codes already have named constants in `Constants`, for example `MSG_SOCKET_TIMEOUT`, `MSG_NET_BUKEYONG`, `MSG_SHIBAI_QUIT_ACT`, `MSG_ZIDONGDENGLU` and `MSG_PUSH_SHOW`. The fix is to use those names in each case label and not to define new ones locally, so the handler and the senders share one source of truth.

This only works if each constant holds exactly the value of the literal it replaces. It also has to be a compile-time `static final int`, or the case label will not compile. I need to check each one in `Constants`. If two names turn out to share a value, the compiler rejects the duplicate label, which is a useful check in itself. The grouping of fall-through cases stays as it is, so no code moves to a different action. I am leaving `case 62`, which calls `loginExpired`, as a literal for now. I still need to look at whether a matching constant exists before I touch it.

Nothing else in the project has to change, since the constants already exist. A test should send each former literal code through the handler and confirm the result. Network-timeout codes should produce the network-error toast, and 9 should open the dialog. The toast group should show `msg.obj`, and 33209 should toast and finish. The login codes should trigger the refresh path, and 10000 should reach `doPush` with the message data.